When a BroadcastChannel is passed through a Parcel, for example between screens or across a process restart, its season list is lost. The restored channel comes back with no seasons. Channels should survive parcelling with their seasons intact so anything that reads seasons keeps working.

Today writeToParcel writes only four values: mCode, mName, mCountryName, and mIsOriginalBroadCast as a byte. The Parcel constructor reads the same four back in the same order. Its own comment admits that mSeasons is not parcelled, so a restored channel has an empty season list. I will write mSeasons last and read it last, so the existing field order stays untouched. I will use writeList and readList with Integer's class loader, because the seasons appear to be integers. readList fills an existing list rather than returning a new one, so I need to confirm that mSeasons is initialised before the constructor body runs. If it is null there, reading will throw.

The same class is parcelled in another file with the same four fields. That copy needs the identical addition, or the two will disagree. A test should parcel a channel that has several seasons, unmarshal it through CREATOR, and check that the seasons match in order. It should also check that an empty list round-trips as empty and that the other four fields still come back unchanged.